The overflow menu on the main screen's menu button is built through an opaque helper class `p0`, with field pokes like `menu.b` and `menu.e`. It is hard to read and maintain. The menu should appear and behave as now, but be built with the standard AndroidX popup menu API.

Today, tapping `R.id.iv_main_menu` in `onClick` creates a `p0` from `c.b.h.p0`. It inflates `R.menu.main_menu` through `menu.a()` into the field `menu.b`, assigns a `MainMenuItemListener` to the field `menu.e`, and calls `menu.b()` to show it. These names say nothing about intent, and it is unclear what they map to. That makes the code fragile. I'll use `androidx.appcompat.widget.PopupMenu` instead: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. The same sequence of steps then becomes readable.

`MainMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` for `setOnMenuItemClickListener` to accept it. It probably implements a `p0`-specific interface now, so I need to check and update that class. Once this is the only use, I'll drop the `c.b.h.p0` import. A useful test taps the menu button, checks that the popup shows the `main_menu` items, and checks that choosing one reaches `MainMenuItemListener`.